The mini bar composables build their layout modifiers through helpers that sit under a colour-themed name, `ColorDefaults`. Their empty starting modifier is a separate `ModifierCompanion.INSTANCE` object rather than Compose's own `Modifier.Companion`. Anyone reading the sizing code has to guess that "colour defaults" produce widths, heights and fills. The bare `ModifierCompanion` type also doesn't read as a `Modifier` at all.

I want this file to build its modifier chains from standard Compose entry points and a sizing helper whose name says what it does. The sizes, fills and chain order must stay exactly the same. Sibling files are getting the same clean-up at the same time.

Today the sizing chains in this class start from `ModifierCompanion.INSTANCE` or `resolvedModifier` and wrap it in `ColorDefaults` calls. These build:
- the 15 by 18 drawing area for the animated mini bars
- the full-width, 48-high outer box and the inner card of the bar
- the 30-size clipped circle for the round button

In the bar code the local `companion` is typed `ModifierCompanion`, not `Modifier`. It only works because that object can be passed wherever a `Modifier` is expected. Nothing here is functionally broken. The problem is that the names say nothing about what the code does.

I'll switch every starting point to `Modifier.Companion` and type the local `companion` as plain `Modifier`. For the chains, I'll use Compose's own `SizeKt.fillMaxWidth` directly, since that is the library call this helper mirrors. Height, width and size go through a `Modifiers` helper, which probably also collects padding. The sibling files are also moving padding and height to that same holder, so I'll follow that pattern rather than calling `SizeKt` for everything. An alternative would be renaming `ColorDefaults` in place. That would keep sizing mixed with whatever colour logic that class holds, and it would leave the odd companion type behind. So I prefer pointing at the proper homes.

The numbers and order of each chain must survive untouched:
- Mini bars: width 15 first, then height 18.
- Bar box and card: fill max width at fraction 1.0, then height 48.
- Bar box only: `sharedBoundsModifier` appended with `then`. The card modifier must not gain it, because the comment says only the outer box carries shared bounds. The gesture, layer and click modifiers stay on the inner card.
- Round button: `resolvedModifier` is sized to 30 before `ClipModifiers.clip` to a circle, so the clip and the later scale layer still cover the clickable area.
- When `modifierDefault` is non-zero, `resolvedModifier` falls back to `Modifier.Companion`. It must behave as the empty modifier the old object stood for.

I also need explicit imports for `SizeKt` and `Modifier`. I'll add `Function0`, `Function1` and `Function2` too, since the class casts lambdas such as the launched effect to `Function2`. Whether those names resolved some other way before still needs a look, but importing them removes the doubt.

The same rewrite has to happen in the other composable files that use `ColorDefaults` for sizing:
- the editorial loading card in `AppUtils`
- the share-playlist panel
- the tab box in `PlaylistComposables`

Any remaining callers of the old helpers should be found by search. I'd rather not leave both styles mixed. Once nothing references them, the old sizing entry points can probably be retired, but I'll confirm they have no other users first.

For tests, layout checks on the composed nodes should pin the measured sizes:
- the mini bars drawer at 15 by 18
- both bar containers at the full parent width and 48 tall
- the round button at 30

A further check should confirm the button's clickable bounds match its circular clip. The shared-bounds transition should still attach only to the outer box. Screenshot comparisons from before and after this clean-up should match exactly, since none of the values change.